The SDK logging jobs test has two gaps. Its helper that pulls sent events out of the fake server's batches throws as soon as one entry's event has no "type" array, so one untyped entry breaks lookups for every other event. The error-report test also checks only the errorDetails that reach the server. It should also confirm that one local crash-reporter log line is written and that it ends with the game's "level 3 started" context.

The sent helper flattens every request body in otherRequests into JSON objects. It then filters on getJSONObject("event").getJSONArray("type").getString(0). Any batched entry whose event lacks a "type" array, or has an empty one, makes the filter throw instead of skipping the entry. As the client logger sends more kinds of entries, that makes the helper brittle. I'll switch to optJSONArray("type")?.optString(0) compared to the wanted type. Missing or odd entries then simply fail to match. I'll keep getJSONObject("event") strict, because an entry with no event at all is probably a real bug worth seeing.

For the error-report test, I also want to check what the crash reporter writes to logcat. ShadowLog.getLogsForTag("nf_crashReporter") should hold exactly one entry, and its message should end with "level 3 started]". That probably means the breadcrumb or context list the game recorded before the error. Using single() means both duplicate logging and missing logging fail the test. Matching only the end of the message keeps the check from depending on the prefix format. This needs imports for assertTrue and ShadowLog. The existing assertion that getCrashReporterConfig() returns null stays.